The QR code helper used by the receive-funds card and the energy deposit screen is named in a way that hides its purpose. The class is b_2 in package kf, and its members are a_7, c, d and a(). Call sites read as opaque code that needs a comment to explain. The helper and its callers should read clearly, with no change to how QR codes look.

Today ReceiveFundsCardView builds its QR bitmap through b_2(qrText). It fills a_7 with a zero MARGIN and error correction level H. It sets c and d to the 148dp size and calls a(). The comment above the call exists only to say that a_7 is the hints map and c and d are width and height. The class itself encodes with ZXing QRCodeWriter, passing c and d as the requested size and a_7 as hints, then draws the modules black on white. So I'm giving it descriptive names: the class becomes QrCodeBitmapBuilder in package app.image. The members become hints, width and height, and build() replaces a(). The @JvmField annotations and the 125 defaults stay as they are.

Renaming is better than wrapping the old class in a nicer facade, because that would leave two names for one thing. Inside build(), a local width and height are taken from the matrix. These now shadow the new properties. Only the encode call reads the properties, and it comes before the locals, so behaviour does not change. Still, it is worth a glance. EnergyDepositMapper needs the same import and member updates, and other callers probably need a project-wide search. A test should check that the output bitmap still matches the requested size with margin 0.